Many Robolectric tests open a main-menu screen by repeating the same chain: they find the navigation ViewPager, cast its adapter to FragmentPagerAdapter, take the first page's ListView, perform an item click and follow the launched activity. The copies have drifted in how they click. Tests should instead open a menu row through one shared helper, by its position alone.

Right now CurrencyConversionActivityTest's open() signs in and then fetches viewPagerNavigation. It casts the adapter to FragmentPagerAdapter, takes getItem(0)'s view, looks up listViewNavigationItems, calls performItemClick on row 5 with a view from the adapter, and finally calls AppHost.follow(menu). The same sequence appears in the payments, messages, location, calculator, exchange and settings tests, with rows 0, 1, 7, 8 and 9 and the last row. Some of these pass a real row view. Others pass null, and the settings one even passes id 0. That inconsistency is the reason to centralise it. Any listener that reads the clicked view or the id would behave differently from test to test.

I am putting openMenuRow(menu, position) in AppHost, next to signIn and follow, so every test clicks the same way. I want it to pass a real row view and an id equal to the position, then return the followed controller. A menuRows(activity) accessor covers the settings case that needs getCount() - 1. After this, the ListView, ViewPager and FragmentPagerAdapter imports can be dropped from this file. Other tests keep whichever imports they still use elsewhere. Each existing test's assertions, such as the IBAN wait here, should still hold unchanged.